Deleting a single line from the cart misbehaves. When the cart has more than one row, the delete request sends the adapter-wide quantity value. That value belongs to whichever row last had + or − tapped, and it is -1 if no tap has happened yet. Deleting an item the user never touched can therefore send the wrong count. One cart task also looks up the user id in the token preferences instead of the default preferences the other tasks use, so it can fall back to the guest id for a signed-in user. The delete should use the tapped row's own quantity, and every cart task should identify the user the same way.

In the delete click handler, when `cartList_items.size()` is greater than 1, the code runs `deleteCartItem` with the row's item and `ItemQuantity`. The existing comment says `ItemQuantity` is shared across the adapter and holds whatever the last + or − tap on any row set, or -1 before any tap. The delete request therefore carries a quantity that has nothing to do with the row being removed. The item at `position` already exposes `getQty()`, so I pass `cartList_items.get(position).getQty()` instead. I considered setting `ItemQuantity` in the delete handler before executing, but that keeps the shared-state coupling and could still race with other taps. Reading the row's own value is direct. The single-row branch that calls `deleteCart` stays as it is. I shorten its comment because the `ItemQuantity` note no longer applies.

The task whose comment says it reuses the cached `bucketId` and `userId` reads `USERID_KEY` from `spToken` when `userId` is blank. Every other task reads it from `sp`. The user id is probably stored only in the default prefs, so this lookup would usually return empty and drop to the guest id. I switch it to `sp` and remove the comment line that called out the difference. The customization dialog has the same mismatch and is being aligned in the same way.

While working in these tasks I also replace each `userId == ""` test with `"".equals(userId)`. Reference comparison on strings fails for an empty string returned from prefs that is not the interned literal, so the guest fallback could be skipped. Putting the literal first also avoids calling a method on a null `userId`. The `|| userId == null` half is still what catches a null `userId`, so I leave it. The guest address `guest@orders.example` stays the same. Other screens get the same kind of cleanup: the bottom sheet's addon checks stop comparing strings by reference, and the coupon screen reads the access token from the token prefs.

A test should build a cart with at least two rows and different quantities, delete one row without tapping + or − first, and assert that the request carries that row's quantity, not -1. A second case should tap + on one row, then delete another, and expect the deleted row's own count. For the cache-reusing task, a test should store a user id only in default prefs and check that the request uses it rather than the guest id.